The app's JVM tests cannot exercise any flow that goes through the device's storage documents provider. Nothing answers document queries for the emulated primary storage, and no primary volume is registered. Screens that list, open or change status files through document URIs therefore fail or take a different path than on a phone. Tests need a way to make that provider and the primary volume behave as on a device.

Separately, waiting for a condition on the main looper never runs work posted with a delay, so such checks can only time out.

Today `idleUntil` loops until its deadline. On each pass it calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms of real time. In Robolectric's paused looper mode, `idle()` runs only tasks already due at the current scheduler time. It does not advance the clock. A runnable posted with a delay therefore never becomes due, however long the loop waits in real time. Callers such as the settings test's `nextStarted` depend on work the app may post with a delay. I'll switch to `idleFor` with 20 ms, which matches the sleep. Each pass then advances the looper clock by a small, even step, and delayed work runs in order. A single large `idleFor` would overshoot and hide ordering. Keeping the step small lets the condition be checked between steps.

The larger gap is storage. The app reaches status files through document URIs, and the test environment has no documents provider registered for the external storage authority. I want a helper that tests call to set this up. It registers a `ProviderInfo` for `ExternalStorageProvider` with the package manager, plus an intent filter for `DocumentsContract.PROVIDER_INTERFACE` so provider lookups resolve. It builds the provider and adds a primary, emulated, mounted `StorageVolume` rooted at `Environment.getExternalStorageDirectory()`. I still need to look at that provider class in the test sources to confirm the `AUTHORITY` constant and its roots.

I can't hand `ExternalStorageProvider` straight to `Robolectric.buildContentProvider`. `DocumentsProvider` answers queries through the Bundle-based `query`, while Robolectric's resolver calls the older selection and argument form, which a documents provider does not serve. So I'll wrap it in a plain `ContentProvider`. The wrapper forwards `attachInfo` to the inner provider. It turns the older query into a Bundle with `ContentResolver.createSqlQueryBundle` and passes `getType`, `openFile`, `insert`, `delete` and `update` through unchanged. Subclassing the provider and overriding the final query path isn't open to me, so delegation is the simplest route.

One edge case is the checks `DocumentsProvider.attachInfo` makes. It expects the provider to be exported, to grant URI permissions, and to require `MANAGE_DOCUMENTS` for reads and writes, so the `ProviderInfo` must set all of these or attaching fails. The wrapper class must be public and static so Robolectric can instantiate it. Calls other than those listed, such as `call`, aren't forwarded. I'll add them later if a flow needs them.

A test should call the helper, then list the primary volume's tree through the resolver and open a file under the emulated storage directory. That shows queries and `openFile` reach the real provider. A test of delayed work should also show that `idleUntil` returns true once a posted-with-delay action has run, and no longer waits out its full deadline.